The store settings screen starts three sub-screens for a result (address picker, coordinate picker and photo album) and tells their results apart using bare numbers typed separately at each launch site and again in the result handler. The comment in the handler already warns that changing a number at one site without the other silently drops that result. The goal is for each launch and its matching result branch to share one named request code, with no visible change in behaviour. Vague local names such as `f` should also be made descriptive while this code is being tidied.

Right now `chooseAddress` calls `startActivityForResult(intent, 1)`, `setCoordinate` uses 2, and the album row click in `onClick` uses 5. `onActivityResult` then checks `resultCode == RESULT_OK` together with `requestCode == 1`, `2` or `5` to decide whether to read the area and address extras, the longitude and latitude, or the `pictures` list. Nothing ties each number at a launch site to the number in its branch. The comment above the handler and the Javadoc on both helpers ("comes back under request code 1/2") exist only to make up for that missing link.

I want the project's shared request-code constants instead: `FillStoreInfoConstant.CHOOSE_CITY` for the address screen, `SET_COORDINATE` for the map and `UPLOAD_PICTURE` for the album. The names fit the intent better than any local label I could add. Using the shared class means a store-info flow elsewhere can't drift to different numbers for the same screens. Local `private static final int` fields would also work, but that would be another set of numbers to keep in step.

The real edge case is value collision. This activity also starts the camera from the `btn_pz` case, and that request code is probably handled somewhere in the same `onActivityResult` (for example a crop step). Those branches are outside the part I'm touching. I still need to check that none of the three constants has the same value as the camera or crop codes. If one did, a camera result could fall into the address branch and `data.getStringExtra` would run on the wrong intent, or on a null one. I also need to confirm the constants are plain `int`s in the 16-bit range Android requires for request codes. The old numbers 1, 2 and 5 carried no meaning outside this file, so if the constants have different values that is fine, as long as each launch and its branch use the same one.

Everything else in the handler stays as it is. The -1 default for a missing longitude still matches what `getBusinessInfo` treats as "no coordinate set". The null check on `pictures` stays. The "修改/已设置" label updates and `hasSetCoordinate = true` stay in their branches. I will update the handler comment and the two Javadocs to name the constants, so the warning keeps its meaning. Separately, in the camera case I will rename the local `f` to `photoFile`. The delete-then-`createNewFile` sequence and `Uri.fromFile` stay exactly the same. It is a naming change only.

The same naming pass reaches neighbouring classes. In `StorePhotoActivity`, the `mm` alias for `this` and its `Activity` import go away in favour of `StorePhotoActivity.this`, and `f` and `intent1` get descriptive names. `ProductAddPhotoAdapter` and `ProductEditActivity` get similar local and parameter renames, and an unused `exchangePeople` local is dropped. I should also check whether `StorePhotoActivity`, the address screen or the coordinate screen make any assumption about the caller's request code. They probably only call `setResult`, but it is worth a quick look.

A test should pin the round trip. For each of the three entry points, the request code passed to `startActivityForResult` should reach the matching branch: a RESULT_OK with an `area`/`address` intent updates `tv_store_address`, one with `longitude`/`latitude` sets `hasSetCoordinate`, and one carrying a non-null `pictures` list updates `tv_photo_album_setting`. A cancelled result, or an unrelated request code, should leave all three labels untouched.